The download button in ControlView checks and requests the storage permission through a local PermissionRequester wrapper instead of the PermissionX library the project already depends on. The wrapper duplicates library behaviour and is one more thing to maintain. The permission check and the request flow should go straight through PermissionX, and the user should see no change.

On click, once the early-return tracking path is passed, ControlView asks PermissionRequester.isGranted whether the permission is held. If it is, it calls ActionDispatcher.onDownload. If not, it starts a request chain of init on the FragmentActivity cast from getContext, then permissions, then request, with this::onPermissionResult as the callback. PermissionX offers the same isGranted/init/permissions/request shape, so I can call it directly and leave the surrounding logic alone. Other files in this effort move the same way, from thin wrappers to Glide, MMKV, EventBus and android.util.Log, so going to the library is the consistent choice. Writing a new helper would only rebuild the indirection I'm removing.

The cast to FragmentActivity stays, and it still fails when the view sits in a non-FragmentActivity context, the same as today. I still need to check that onPermissionResult's signature matches PermissionX's RequestCallback (allGranted, grantedList, deniedList). A test should pin down that onDownload runs when the permission is already granted and that the callback fires after a request.